The GCM registration code, here RegisterTask, still calls the old Utils helper in org.calderel.mobile.android.utils. The shared utilities now live under AppUtils with new method names. Callers must move to it so the module builds against the current library, and empty tokens must still never reach the server.

Right now RegisterTask.onTokenReceived checks the token with Utils.isEmpty. Only a non-empty token goes on: the task reads ANDROID_ID and calls NotificationUtils.sendRegistrationId with the callback. The utilities library moved from the Utils class to AppUtils, and the methods were renamed along the way. So this file, GcmBroadcastReceivers, GcmIntentService, NotificationUtils and the loading activity all need their imports and call sites updated in the same change. I'm switching to AppUtils.isBlankOrNull rather than keeping a local wrapper around the old name. That way every caller goes through one helper.

The name points to one semantic shift. "Blank" probably also rejects whitespace-only tokens, while isEmpty may have let them through. I'd confirm that in AppUtils. If so, that token is dropped and the callback is never invoked, which matches the existing comment. A test should pin down that null, empty and whitespace tokens never trigger sendRegistrationId, and that a real token does, with the device id.